Turning on "Brush cursor" in Prefs does nothing visible today. A pen hovering over the canvas shows no outline of the brush, and the outline styles under "Advanced cursor settings" ("High contrast", "Active color", "Per brush") have no effect. With the setting on, a hovering pen should show the brush's outline at the pen, sized to the brush as it appears on screen at the current zoom, and drawn in the chosen style. It should follow the "show while" choice too, whether that is hovering, painting or both.

Right now showCursor only updates cursor, cursorFromPen and cursorPen. Nothing ever writes hoverPosition, hoverRadius or hoverMode, so BarDrawer.HoverOverlay never gets a place to draw. hoverMode stays at HoverMode.CONTRAST, and hoverFill starts out null. I want one method on the view model that computes the outline whenever the cursor moves. It shows the outline only when the cursor is non-null, a session exists, brushCursorShown is on, and cursorShows is not the mode that excludes the current case: PAINTING excludes hovering, HOVERING excludes a touch. The radius is info.getZoom() times getBrushDiameter() over two, the same on-screen size the size slider's preview uses. I map the style by ordinal, because HoverMode and CursorStyle list their styles in the same order and only the ordinal is read. When the outline is not shown I clear hoverPosition to null so it disappears.

showCursor calls this with its pen flag. combineState also takes a mask, where bit 2 marks "not a pen", so mask 4 is a mouse hover and 6 is the core's touch cursor or a clear. I route the hover case through as hovering=true. I also give hoverFill a HoverFill(0, 0) default instead of null, so the overlay has a "no fill" value. I still need to check that the overlay handles that. The test goes through the UI: Prefs, Brush cursor, Advanced cursor settings, Active color, then a pen hover at 400,300. It should assert the position's x, the radius computed from the session info, and HoverMode.COLOUR.